TLS connections made through our LayeredSocketFactory never check that the server's certificate matches the host name we asked to connect to. This applies both to sockets the factory connects itself and to sockets it layers over an existing connection. A certificate that chains to a trusted root but was issued for some other name is accepted without complaint. Connections should fail with an SSL peer-verification error when the name does not match, using the platform's default hostname rules. A socket that fails this check should not be left open.

Right now connectSocket binds the SSLSocket when a local address or a positive port is given, connects with connTimeout, sets soTimeout, and returns it. createSocket(Socket, host, port, autoClose) hands straight back whatever the SSLContext's socket factory produces. The context checks the certificate chain, but nothing compares the certificate with the host argument. Both return paths need the same check, so I'm putting it in one private static helper. It asks HttpsURLConnection.getDefaultHostnameVerifier() to verify the host against socket.getSession(). If that fails, it closes the socket and throws SSLPeerUnverifiedException with the host in the message.

I'm using the default verifier rather than writing my own name matching, so that wildcard and subject-alt-name handling follow the platform. Calling getSession() forces the handshake if it hasn't happened yet, but a handshake error there yields an invalid session instead of an exception. The verifier then rejects that session, so the caller gets SSLPeerUnverifiedException rather than the original handshake error.

The subtle part is cleanup in connectSocket. Bind, connect, setSoTimeout and verification now sit inside one try. On any IOException I close sslSocket only when sock is null, meaning the factory created the socket itself. If the caller passed one in, the caller owns it, so I rethrow without closing. The close during cleanup can fail too; I swallow that so the original exception is what propagates. The helper also closes the socket before throwing, so the catch may close it a second time, which should be harmless for a socket. In the layered createSocket, closing the SSLSocket on a mismatch also closes the underlying socket when autoClose is true. That seems acceptable for a failed connection.

Tests should cover several cases. A matching certificate connects normally through both methods. A trusted certificate for a different name throws SSLPeerUnverifiedException, and the message names the host. A factory-created socket ends up closed after a connect failure or a verification failure. A caller-supplied socket is not closed by the connect-failure cleanup.